The coroutine job classes in this module declare their continuation parameters and return types as a bare `Continuation`, with no type argument. Kotlin does not accept that, because `Continuation` is generic. So `StreamPollingJob` and its related suspend blocks fail to compile, or at best leave the types unclear to anyone reading them. We want every continuation in these constructors, `invoke` and `create` to carry an explicit type argument that matches the base class. The module should then compile cleanly and the signatures should say what they mean.

At the moment `StreamPollingJob` takes `completion: Continuation?` in all three constructors. `invoke` casts its second argument to a raw `Continuation`, and `create(value, completion)` is declared to return a raw `Continuation`. In Kotlin a generic interface always needs its type argument written out, so each of these spots is an error and not just a warning. `CatalogLoader2` and `SuspendWork` have the same problem in their constructors and in their `invoke` and `create` paths, so the fix has to reach all of them. It is not just this one class.

I'm going with `Continuation<Any?>` everywhere. It is the most honest type available: `invoke` receives the continuation as `Any?` through `Function2<Any?, Any?, Any?>`, and `invokeSuspend` gives back `Any?` too, because the result may be the suspended marker. A star projection looks attractive, but it probably would not match the parameter type of the `super(2, completion)` call or the override signature of `create`. A narrower type such as `Continuation<Unit>` would not fit the values these blocks actually pass through. The cast in `invoke` becomes unchecked, which is expected here and does not change behaviour. The `when (variant)` dispatch in `create`, and the cast on `target` that fails when the variant does not match the target's type, stay as they are. The variant-3 constructor also still leaves `enabled` false.

On the Java side, where a completion parameter uses an unrelated type, it should take plain `Continuation`. One example is `SuspendingContinuation13`, which currently accepts `CoroutineStackMarker`. Java permits raw types, so the only changes needed there are the parameter type and the import. I still need to check that the declared parameter types in `SuspendBlock` line up with `Continuation<Any?>?`. The main test is that the module compiles. Beyond that, a simple check is worthwhile: launch each variant through `invoke` and confirm that `create` returns a fresh `StreamPollingJob` starting at label 0, with the same variant, target and `enabled` value.